The information-flow feed test checks which items load and what is requested, but never checks the page's layout. A layout change could push the feed's rows outside its coloured backdrop without any test failing. The test should guarantee that the backdrop lies behind the rows.

The feed test in InformationFlowTest opens the information flow screen and asserts that the expected texts appear ("新品上市", "小米空气净化器 5" and the rest). It also asserts the exact request body sent to pageRecommendedFeedByType, then leaves the screen. Nothing it does would notice if the coloured backdrop, root_layout, stopped enclosing the list, information_flow_rv. That can happen if the root moves behind a header or is given a fixed height. Related tests are getting the same kind of geometric check for their screens.

Comparing raw left and top offsets would be fragile, because the two views sit at different depths in the hierarchy. I will instead take the global visible rect of each view and assert that the backdrop's Rect contains the rows' Rect. The check goes right after the content assertions, while the feed is still laid out and before leave(feed). Both rects need an android.graphics.Rect import.

One edge case needs care. If Robolectric lays the list out with zero size, the containment check could pass without telling us anything. Before trusting the assertion, I probably need to confirm that the rows rect is non-empty.